DispatchLambda5 still carries switch branches for kinds 8, 7 and 4. They reference Dimens.renderIcon2, Dimens.renderImageVector, ReminderSyncPanel and their argument types, and nothing in the build or the start's closure constructs those kinds. These dead branches keep the class from compiling cleanly. Only the live kinds should remain, and the unused bodies should be kept verbatim somewhere out of the build.

Today DispatchLambda5.invoke switches on the byte kind. Its default already throws IllegalStateException with "kind " plus the value. Cases 8 and 7 cast the captured value to Icon2 or ImageVector and call Dimens.renderIcon2 or renderImageVector. Case 4 casts to TodoReminderSync and calls ReminderSyncPanel.render. As far as I can tell, the only kinds the build and the start's closure build are 5 and 6, and files outside the closure build 3 and 9–11. These three branches therefore never run, yet they tie the class to classes and members that probably do not exist.

I plan to delete the three cases rather than stub them. A stub would still need the missing types just to express the casts. Any of those kinds arriving now falls into the existing default and throws, which is the behavior I want. I'm copying the bodies verbatim into a never-compiled file under src/pending/aside, and I'm adding a line to the class doc comment that says where they went. The sibling classes get the same treatment. A test should check that kinds 5 and 6 behave exactly as before and that kind 4, 7 or 8 throws IllegalStateException.